The route map screen is fragile with short or unusual routes and while it is closing. A route with one coordinate, or one that starts at a stoppage, can end up with bad camera bounds or a missing total distance. Leaving the screen before playback has ever been set up can fail when the playback callback is cleaned up. Map and UI work is run from a background dispatcher, and address lookups pile up observers, one per marker. The screen should draw any route reliably, clean up safely on exit, and not stack redundant observers.

In onDestroy the guard before removing `playbackRunnable` checks `animateRunnable != null`, which looks like a copy-paste slip. `playbackRunnable` appears to be a lateinit property, so if animation was set up but playback never was, reading it throws on destroy. The right guard is `::playbackRunnable.isInitialized`. In `drawCompleteRoute`, the coroutine is launched on `Dispatchers.Default`, but the body hides the loading animation, animates the camera, adds polylines and markers, and observes LiveData. All of that has to happen on the main thread. Switching the scope to `Dispatchers.Main.immediate` fixes this without adding `withContext` hops. I'll still check whether `resetRouteState` or the point building does heavy work that shouldn't sit on main.

For bounds, the builder loop starts at index 1, or index 2 when `routeCoordinates[0].stoppageModel` is set, so the first point is never included. With a one-point route nothing gets included and `build()` would throw. I'll always include the first coordinate explicitly, which keeps the stoppage-skipping rule for the drawn points intact. Even then, a single point gives degenerate bounds, so I'll only call `newLatLngBounds`/`animateCamera` when there is more than one coordinate. `showTotalDistance(routeCoordinates.last()...)` throws on an empty list. Using `lastOrNull()?.totalDistance` passes null instead, so I need to confirm `showTotalDistance` accepts a nullable value.

Inside the per-coordinate marker loop, every unresolved address adds a new observer on the shared `addressLiveData`. Each emission then fires all earlier observers, and they overwrite other coordinates' addresses. Calling `removeObservers` before observing leaves only the current coordinate's observer. Tests should cover destroying the activity without playback having started, drawing a one-point route and a route starting at a stoppage, drawing an empty list without crashing, and checking that one address emission updates only the latest coordinate.